Audio lessons in the study detail page do not pick up where the learner left off. When the server says a lesson was last left at some point, given in seconds, playback starts near the beginning instead of at that point. Pausing a lesson, moving to the next one and coming back also loses the place. Audio should start at the server-reported second, and a lesson played again should resume where it was paused. Progress should be kept in seconds, the same unit the server reports, so that saved and uploaded progress stays meaningful.

When a lesson is prepared, CjkcAudioPlayerService reads a resume position, probably from the item's look_duration. It resets that position to 0 if it exceeds course_duration minus 2, and otherwise seeks to getDuration() times resumePosition times 0.01. That treats the value as a percentage. With a look_duration of 3 seconds on a 9-second track, it lands at 270 ms instead of 3000 ms. The saving side has a separate unit problem. saveProgress takes milliseconds, despite its parameter name sec, as its own reportWatchProgress(sec / 1000) call shows. It first stores sec unconditionally, then again only when sec is at most course_duration, so the value kept is raw milliseconds. StudyAudioController.recordLookDuration also stores the millisecond progress directly. When the user returns to a lesson, the resume value is in milliseconds. It probably exceeds the course_duration bound and gets reset to 0.

My plan is to make seconds the single unit. The resume seek becomes resumePosition * 1000. saveProgress drops the unconditional store and compares and stores sec / 1000 against course_duration. recordLookDuration stores progress / 1000, and its doc comment should say the value is stored, not only uploaded, in seconds. The -1 case, meaning fully watched, keeps course_duration. I considered keeping percentages and converting the server value instead. But the server already sends seconds, and course_duration is compared in the same unit, so seconds is the simpler choice. Whole-second truncation loses under a second, which is acceptable.

The test should seed study_progress with look_duration 3 on a 9000 ms track. It waits for playback at or past 3000 ms and advances the clock 2 seconds. Then it pauses, goes next, then previous through the notification broadcasts. It asserts the position is at least 5000 ms, which checks both the server seek and the in-session save.